The match comparison models store their per-team stat labels in a field called `statusNames`. The field has nothing to do with status: it holds the names of statistics loaded from the stat string arrays, such as score, rebounds and assists. The misleading name makes the binding code harder to read. The field should be named for what it holds, consistently in both comparison models, with no change in behavior.

In MatchInModelA2 the private `statusNames` array is filled from `R.array.data_stat_2` on bind. The loop then runs over its length, inflating one `item_compare` row per entry and setting `tvCompareName` from it, next to the home and guest values taken by index. The comment above the field already calls these 球队统计项名称, team stat item names, so "status" is a misnomer. MatchPreModelB has the same field with the same misleading name, filled from `R.array.data_stat`. I'm renaming both to `statNames` so the two models match.

The rename has to cover every use in each class: the field declaration, the assignment from the string array, the loop bound and the `setText` call. The field is private, so nothing outside these classes should depend on it, though a quick search is worth doing to confirm. I could also have turned it into a local variable, since it is only used inside the bind. I'm keeping it as a field so this stays a pure rename. The existing constraints do not change. The array may not be longer than the number of values added, seven here, or `get(i)` throws. The context still has to be an Activity for the cast. No new test is needed beyond confirming the build compiles and the rows still render the same labels.